The base fragment for barcode scan screens is hard to work with. Its result type, overridden hooks, root-view field and analyzer class all have unclear short names, so it is not obvious which scanning-library callbacks it implements. Subclasses such as the QR-code fragment and the app's QR scan screen are moving to the library's readable API. This base class has to use the same names so their overrides still line up and the scan behaviour stays as it is.

Right now BarcodeCameraScanFragment extends BaseCameraScanFragment<List<a_2>> and overrides n(), q() and j(). n() returns R.layout.ml_barcode_camera_scan. q() looks up R.id.viewfinderView on the root view r, skipping the lookup when the id is View.NO_ID or 0, and does this before calling super.q(). j() returns a new x6.a_2(0). None of these names says what it does. QRCodeCameraScanFragment, which extends this class, is being switched to createAnalyzer() returning BarcodeScanningAnalyzer(256). ScanQrCodeFragment is being switched to getLayoutId(), initUI(), rootView and initCameraScan(CameraScan<List<Barcode>>). So this class has to switch to the same names. Otherwise those overrides no longer match anything here, and the generic result type no longer agrees with List<Barcode>.

I will keep the behaviour exactly as it is and only swap in the readable names: getLayoutId, initUI with getRootView(), createAnalyzer returning BarcodeScanningAnalyzer(0), and List<Barcode> as the type argument. I could instead leave the short names and add comments, but the subclasses already use the descriptive API, so leaving them here would split the hierarchy. The other BarcodeCameraScanFragment subclasses in the project probably need the same renames, and that still needs a look. A test should check three things: the layout id, that the base analyzer uses format 0 while the QR subclass still uses 256, and that the viewfinder lookup still runs before super.initUI().